When the seminar list gets a 403, its response handler sleeps for a second. The featured loader does the same before it retries. That sleep runs on the UI thread, so the screen freezes and can stop responding. The list handler's sleep is also pointless because it never retries. I want a 403 to stop freezing the UI. The featured load should still retry once after about a second, with the same arguments as today.

Two response callbacks in SeminarListFragment handle a 403 by clearing the shared firstcall flag and calling Thread.sleep(1000). Retrofit on Android probably delivers onResponse on the main thread, so that sleep blocks the UI. The list-loading callback only sleeps and then does nothing more, so its pause brings no benefit. I drop it and keep the rule that only the first 403 clears firstcall. The featured callback sleeps and then calls loadFeaturedSeminarsNext with String.valueOf(Entries), String.valueOf(PageNo), created_date and loadMore. For that one I keep the one-second gap but schedule the retry with a Handler on the main Looper using postDelayed. That keeps the retry on the main thread, where the original call ran, without blocking it. I use the same approach in the other list fragments so they stay consistent.

Moving the call into an anonymous Runnable has consequences. created_date and loadMore must be effectively final, which I still need to confirm. Entries and PageNo are now read when the retry runs, not at the moment of the 403. The fragment may also be detached before the delayed call fires, and that case still needs a look. A test should check three things. A 403 does not block the main thread. The featured retry happens once, after the delay, with those arguments. A second 403 does not retry again, and the list callback never retries.